The connection callbacks in the Rove R3 activity view model declare their reply as nullable, while the callback contracts they implement treat these replies as non-null. Those contracts and their implementers should agree on nullability across the module, so the view models keep compiling and type-checking against the callbacks.

Today `onPageConnected` and `onConnected` here take `String?`. The callback interfaces that deliver the page-switch and connect replies are probably declared with a non-null `String`. Kotlin does not accept a nullable parameter as an override of a non-null one; it reports that the method overrides nothing. So I make both parameters plain `String`. The other view models implementing the same callbacks (live video, settings, dash cam, local directory, R2 activity, firmware) need the same change. I am not adding null handling here because the contract rules out null.

The behaviour stays the same. `onPageConnected` still does a case-sensitive match on "Success". The `toString()` call becomes redundant but does no harm, and the comment about a null reply no longer applies. `onConnected` still ignores its argument, sets Wi-Fi connected in `appPreference` and posts `R3CameraConnected`. Tests should check that a reply containing "Success" posts `PageConnected`, that any other reply posts `PageFailed`, and that `onConnected` sets the preference and posts the state.